Pulling to refresh an album's sub-content list can show wrong or duplicated items. If a page request is still in flight when the user refreshes, its late response is still applied to the view, mixing stale pages into the freshly restarted list. After a refresh, only responses to requests made after it should affect the list.

Right now `refresh()` only clears `offset` back to an empty string and calls `loadSubContents()` again. That picks list type "1" and asks `vodService.getSubContentList` for the first page. The earlier request, perhaps a next-page load with type "2", is not cancelled. Its callbacks only check `view == null`, so its `onResponse` or `onFailure` still runs against the view. It probably also updates `offset` and appends items after the refreshed first page, or shows an error over a list that loaded fine. Cancelling the old `Call` is one option, but the presenter keeps no reference to it. Retrofit can also still deliver `onFailure` for a cancelled call, so the callback would need a guard anyway.

I'll keep an integer `generation` in the presenter and increment it in `refresh()`. `loadSubContents()` captures it into a final local, and both callbacks return early when that value no longer matches. Plain paging calls don't bump the counter, so normal pagination behaves as before. This assumes callbacks run on the main thread, as Retrofit's Android executor does, so the field needs no synchronization. A test should start a load, call `refresh()`, deliver the old response, and assert the view is untouched while the new response is applied. It should do the same for a stale failure.